The full-screen video listener for the part-timer available-jobs screen is written against opaque names: it implements `md.b_2` with callbacks `g()` and `i()`, and talks to a `pd.f` player through `c()`. Nobody can tell what these do without tracing them. The listener should read in terms of the YouTube player library's own full-screen listener, enter/exit callbacks, player type and pause call. Its behaviour must stay exactly the same.

Today `VideoPlayerListener2` implements `md.b_2`. Its `g()` runs when full screen is left, and only for a kind other than 0. Its `i()` runs on entry, and only for kind 0. On entry, if `activity.youtubePlayer` is non-null, it calls `c()` on it as a `pd.f`, then calls `youtubePlayerView.j()`, and builds the dialog once and reuses it afterwards. The comments already say `c()` pauses the player. The names are unclear, and the same unclear interface is used in the sibling listeners, such as the full-screen handlers for the data-collection, active-project and training-video screens.

I'll switch the interface to the library's `YouTubePlayerFullScreenListener`. `g` becomes `onYouTubePlayerExitFullScreen`, `i` becomes `onYouTubePlayerEnterFullScreen`, the player local becomes `WebViewYouTubePlayer`, and `c()` becomes `pause()`. The kind checks and the dialog-reuse logic stay untouched. I'll leave `j()` on the view alone for now, because its meaning isn't pinned down yet.

The declared type of `activity.youtubePlayer` has to match `WebViewYouTubePlayer`, so the activity field probably needs the same retyping, and I still need to look at it. A test should check three things. Kind 0 pauses the player and shows the dialog on entry. Kind 0 ignores exit. A null player means nothing happens on entry.